The futures quotation screen has several small reliability bugs. The theme-change event subscription outlives the fragment. Building the "all contracts" string crashes when there are no instruments. The merged contract list loses every comma, not just the leading one. Ad click counting is never actually sent. These need fixing so the screen stops leaking, stops crashing on empty data, and reports ad clicks.

Four separate faults sit in this fragment. In the setup after `requestMainContracts()`, the RxBus subscription for "RefTheme" is created and its Disposable is thrown away. It keeps firing after the view is gone, posting refreshes to `metalFragment` 500 ms later. I'll hand it to the existing `disposables` container, which is probably cleared in the teardown path; I still need to check that. The StringBuilder that joins `InstrumentID`s trims its trailing comma with `replace(length - 1, length, "")`. On an empty list that becomes `replace(-1, 0, …)` and throws, so the trim needs a non-empty guard. When `contract_list` is merged, each piece is prefixed with ",". The cleanup then uses `replace(",", "")`, which removes every separator and glues the contract IDs together. Only the leading comma is wrong, so `removePrefix(",")` is the right call. Finally, `AdvertCenterApi.clickCount(...)` is only `subscribeOn`'d and never subscribed, so the request never goes out.

For the ad click, I'll subscribe with `RxSchedulers.emptySubscriber()` as fire-and-forget, leaving `SchemeUtils.openAd` unchanged after it. Tests should cover: an empty instrument list doesn't throw; a merged list keeps its inner commas and has no leading one; the bus subscription is disposed when the fragment tears down; the click-count request actually runs.